QfqManager is out of step with the rest of the app's networking and ad bridge. Its share-code binding ("v1/bindsharecode"), WeChat binding ("share/bindwechat") and user fetch ("v1/getuser") still use the old base-URL helper. Check-in, pull-up config, home settings and the WeChat entry flow now use the newer server URL, so these user calls can reach a different server.

The toggle it passes to the nav config uses an old ad-API flag, not the config-readiness state the feed and float views now check. Its ad listener imports also point at a package the classes no longer live in.

QfqManager should build, send these calls to the same server as the other screens, and report ad readiness the same way.

QfqManager currently builds three user-facing requests on ServerUrls.getBaseUrl(). In the share-code path, new members with no shareCode get a clipboard code posted to "v1/bindsharecode". WeChat binding posts to "share/bindwechat", and getUserInfo issues a GET to "v1/getuser". The rest of the app is moving to ServerUrls.getNbUrl() for the same family of endpoints, including the relaunch path in WXEntryActivity that also calls "v1/getuser". If QfqManager is left alone, it would fetch and bind the profile against a different host from the one that handles check-in and settings.

I'll switch these three call sites to getNbUrl(). I won't keep getBaseUrl() as an alias, because having one name across all call sites makes it obvious which server each request goes to. The paths are appended exactly as before, so I'm assuming getNbUrl() has the same trailing-separator shape as the old helper. That still needs a quick check in ServerUrls. The request parameters and callbacks stay the same.

For the nav config, dispatchToggle is currently fed isToggleOn(). QfqFeedAdView and QfqFloatPacketView now gate on isConfigReady(), and CommonApplication's engine does the same, so the nav config should follow that signal too. Otherwise the nav bar could show ad entry points while the views stay hidden, or hide them while the views show. One edge case is early startup: before the ad config arrives, the toggle will now report false. That is the intended behaviour, but I should check whether dispatchToggle is re-run once the config loads.

AdEventListener and AdInitCallback are now imported from the ad package. AdManager and CsjBaseAd keep their sdk.ad.core.api imports. Any other file that still imports the listener types from the old package needs the same fix.

A test should pin down two things. The three requests must be built with the getNbUrl() base and their existing paths. The nav config's toggle must follow isConfigReady(), false before the ad config is ready and true after.